Our notification callback classes still implement the unclear one-argument interface `j6.l_2` and store their callbacks as that type. They should use the standard Kotlin function types instead, so they read clearly and interoperate with the Kotlin-typed code around them.

DevicesLoadedHandler already extends kotlin.jvm.internal.Lambda and calls super(1), but it still declares `implements j6.l_2`. Its onSuccess and onError fields are typed `j6.l_2` too, even though the constructor takes a ResultBundleHandler and a ResultHandler. The name `j6.l_2` says nothing, and it keeps this class apart from its siblings that move to Kotlin's own types. The clean fix is to implement kotlin.jvm.functions.Function1 and type both callback fields as Function1, since both are one-argument callbacks. The constructor parameter types can stay as they are.

Sibling classes make the same switch, and some of them also need k6.e_2 replaced with Lambda, b()/c() renamed to invoke, and b6.f_2.a replaced with Unit.INSTANCE. That makes me think this class's method bodies need a look too. It should override invoke(Object), and any call to c on onSuccess or onError should become invoke. I also need to confirm that ResultBundleHandler and ResultHandler implement Function1 by now, or the assignments won't compile. A test should check that invoking the handler still sorts the devices and then passes the token on to the callbacks.